When the adapter for the looping RecyclerView is built with an empty data list, it still reports a huge item count. Binding then computes a position modulo the list size and crashes with a divide by zero. An empty list should show nothing, without crashing.

Right now `getItemCount` always returns `Integer.MAX_VALUE`. Binding maps each adapter position back into the data by taking it modulo `itemCount`, and `itemCount` is cached from `mDatas.size()` in the constructor. When the list is empty, `itemCount` is zero. RecyclerView still asks for views because the adapter claims `Integer.MAX_VALUE` items, so the modulo divides by zero. The comment near the cached size even admits this.

The simplest fix is to report zero items when `itemCount` is zero. Then RecyclerView never binds anything and the modulo is never reached. I could instead guard the modulo in the bind path, but that would still hand out phantom rows with no data behind them. Returning zero is the honest count. The cached size is still never refreshed, so a list that starts empty stays empty. That is a separate issue, and I'll leave the first half of the comment about it. I'll rewrite the second half to say an empty list now yields zero items. A test should build the adapter with an empty list, check that `getItemCount` returns 0, and check that a non-empty list still reports `Integer.MAX_VALUE`.